The state-change callback used by the modifier and by the background coroutine is typed as the project's own `ValueCallback` interface. Call sites that want to pass an ordinary single-argument function cannot pass it without wrapping it. The callback should be accepted as a standard one-argument Kotlin function everywhere it flows, so the pieces connect without adapters.

Case 2 of `BackgroundTaskCoroutine` stores a `ValueCallback` in `arg0`. It casts to that type in two places: when `create` builds a fresh instance, and in the resume branch. The resume branch calls `invoke` with whether either `LaunchSource` holds true. `StateElement.state` and the `Coroutines.withCallback` call in `ContentLambda` use the same type, so the remembered lambda has to satisfy `ValueCallback` as well. I am retyping the whole chain to `kotlin.jvm.functions.Function1` and keeping the bespoke interface out of it. The invocation stays `invoke`, and `Function1.invoke` takes an Object, so the boolean is boxed either way.

Both casts in case 2 have to change together. If only one changes, the coroutine copy made in `create` would throw a ClassCastException on resume. The `StateElement` field, `StateNode.callback`, and `withCallback`'s parameter type probably all need updating. The other callers of `withCallback` still need a look. `UiEventHandler` is being moved off `Function1` onto `cf0`, and I should confirm it was never passed into this path. A test should launch case 2 with a plain `Function1` and check that it receives true when either source is true and false when both are false.